When the pack check finds a file whose stored fingerprint does not match, it reads the whole file twice to hash it, and every file is hashed fully even on a match. This makes verification of large game files needlessly slow. Each file should be read and hashed only once. Results must stay exactly the same, and the stored fingerprint format must not change.

Right now the loop builds `fingerprint` from size, lastModified, the expected hash and `sha256File(file)`, so every file is already hashed in full before the comparison with the stored prefs entry. If the fingerprint differs, the code then opens the file again, streams it through a fresh SHA-256 `MessageDigest` in 1 MiB chunks, and compares `hex(digest.digest())` to `expected`. That is the same work done twice. The comment saying a matching fingerprint lets the file "skip the full hash" is also wrong, because the hash is part of the fingerprint. My plan is to compute `fileHash` once, use it both in the fingerprint and in the comparison with `expected`, and fix the comments.

I am keeping the fingerprint layout "size:lastModified:expected:fileHash" unchanged because PackSetup reads the same "packguard" store and looks for ":expected:" inside it. The one thing I need to confirm is that `sha256File` returns hex in the same form as `hex(...)`, including letter case. Otherwise a file that used to match would now be reported as changed. After the change, `MessageDigest` and `hex` may have no other users in this file, so that needs a look. A test should check three things: an unmodified file is accepted and its fingerprint stored, a modified file still returns "a game file was changed (name)", and each file is read only once per check.